Selling Stormvein Crystals with a "color" that names no dealer still counts the crystals into drugCount and clears them from the inventory, while paying nothing. The player loses items for free. Also, the clear step finds the player by display name, which may not reliably identify them. An unknown color should sell nothing, and the clear should always hit the player who sold. The other sell procedures need the same behaviour.

Right now the color chain only sets individualDrugTotal when the color matches a dealer. When nothing matches, including the "" that comes back when the argument lookup throws, the code keeps going. The boost branch, the drugCount update, the messages and the clear command all still run, and the payout is 0. I could try to guard each later step on a zero total. An explicit else that returns straight away is simpler, though, and it means an unknown dealer leaves everything untouched. The existing comment that describes the unmatched case as a zero payout then becomes wrong, so it has to go.

The clear command builds its target from the entity's display-name string. A display name is not a reliable selector and may not resolve to the player, so I'll target the entity's UUID string instead and update the comment to say so. The same color-fallthrough and name-targeting pattern is repeated in the other sell procedures, and they need the same two fixes so they behave the same way.

Tests should check that an unrecognised or missing color leaves inventory, money and drugCount unchanged. They should also check that a valid sale clears the crystals for the right player even when that player's display name differs from their account name.